The callback that handles channel-list actions in the player is harder to read than it should be. Its two arguments carry meaningless names, obj and obj2, and the class comment uses them too. Each branch also begins with a local copied from PlayerActivity.DEFAULT_INDEX that is never read. The parental-menu branch has a stray getClass call and an unused ChannelPrefs.INSTANCE local. The clutter hides what each kind really does. The code should be cleaned up so each branch shows only its real work, with names that say what the arguments are. The behaviour of every kind must stay exactly as it is.

Today ChannelListCallback.invoke takes obj and obj2, casts obj to Channel, and switches on kind. Kinds 0, 2, 4 and 5 read obj2 as a Number. Every branch, including default, starts by assigning PlayerActivity.DEFAULT_INDEX to a local (i, i2 through i6, i8) that nothing reads. Kind 4 also calls playerActivity.getClass() and stores ChannelPrefs.INSTANCE in a local. After that it calls ChannelPrefs.isParentalEnabled statically, so the instance local is dead too. None of this feeds the results. The branches set selectedChannel and selectedPosition, open the channel, show the panel, refilter and lay out the sidebars, build the menu, or return the number.

The real need is readability. I want to rename the parameters to item and value, because item is always the Channel and value is the optional number. The class doc then has to follow, so it doesn't name parameters that no longer exist. The dead locals and the no-op getClass go. The same pattern of unused DEFAULT_INDEX, ZERO or NONE reads and ChannelPrefs.INSTANCE locals shows up in PlaybackTask, PlayerVlcEventListener, TrackSelectionTask and PlayerControlClickListener. I'll sweep those in the same pass so the cleanup is consistent. In the VLC listener I'll also swap the raw event codes for the named MediaPlayer.Event constants, but only if those constants carry the same values the comment there lists.

The thing to be careful about is side effects. Reading a static field like DEFAULT_INDEX can trigger class initialization of PlayerActivity. By the time any of these callbacks run, the activity instance already exists, so its class is initialized and dropping the read changes nothing. getClass() on a non-null local is a null check in effect. playerActivity is this.activity and is dereferenced right after, so a null would still fail, just at a different line. Accessing ChannelPrefs.INSTANCE probably initializes ChannelPrefs, but the static ChannelPrefs call that follows does the same. I'm keeping every Intrinsics.checkNotNullParameter call, including the "<unused var>" one in kind 3. Those define the contract that the channel must be non-null, and removing them would quietly change how a null is reported.

I considered going further, for example reusing one cast for the Number or restructuring the switch. I'm keeping this to renames and dead-code removal so it stays easy to review and carries no behavioural risk. The case order, return values and the ((Number) value).intValue() casts stay as they are. Kind 5 keeps returning Integer.valueOf(number), and the other kinds keep returning Unit.INSTANCE.

A test should pin the behaviour per kind. Kind 0 stores the channel and position on the activity. Kind 1 opens the channel. Kind 2 shows the panel at the given position. Kind 3 refilters and lays out. Kind 4 branches on whether parental control is enabled. Kind 5 returns a number. A null item should still throw from the parameter check in every kind. A non-Number value for kinds 0, 2, 4 and 5 should still fail on the cast.